The table DAO's methods carry unclear numbered suffixes (delete3, bulkInsert3, query3, update3) that sit on similarly numbered lower-level calls. Callers should be able to write plain delete, bulkInsert, query and update, with exactly the same paging and caching behaviour as today.

Today TableDao's typed wrappers are delete3, bulkInsert3, update3 and query3. Each unpacks a Selection, a list of ValuesBase or a QueryOptions and forwards to delete2, bulkInsert2, update2 or query2 on ProviderDao. The numbers carry no meaning. query3 is the worst: it passes getSelectionArgs2() in the projection slot, and that name is unclear. It is probably the projection, so I will use getProjection() there and check that it returns the same thing. I want plain names as overloads: delete(Selection) next to delete(String, String[]), and bulkInsert(List) next to bulkInsert(ContentValues[]). The parameter types differ, so the overloads resolve cleanly. That probably means the lower-level methods in ProviderDao also need their suffixes dropped, which I still need to confirm.

In this callback, the page-1 delete of rows for the cluster and the bulk insert of a non-empty list keep their current conditions. I keep the explicit (Selection) casts, because a selection class might also satisfy another parameter type once the names overlap. Every caller needs updating as well: the topic, series, POI and cluster callbacks, plus the fragments and the series activity that call query3. A test should check three things. A page-1 reply deletes only the rows matching its selection. A list insert stores every row. A query returns the same columns as before.